The about screen and its sibling screens set header-bar modes, button colours and image URLs with bare numbers and a hard-coded host string. A reader cannot tell what `setLeftBtnMode(7)` or `setBtnMode(3)` means without opening the widget classes. The same image host literal is repeated in several screens, so it cannot be changed in one place. Replace these magic values with named, shared definitions so that intent is readable and the image host is defined once. Rendering, colours and URLs should stay exactly as they are today.

In the about screen, the header's left button is set with a bare 7. The right button already uses `HeaderBar.getModeByLang`. Banner image paths are built by prefixing each comma-split entry of `getBannerImages()` with a literal host string. The category buttons cycle through colours by `i % 3`: index 0 gets button mode 3 and colour 3, index 1 gets 2 and 2, index 2 gets 1 and 1. The same number is passed to both `Button.setBtnMode` and `ArticleCategoryValue.setColor`. That coincidence hides the fact that the two values belong to different widgets, `Button` and `ButtonSquare`. Elsewhere the same pattern shows up: header mode 8 for share, comment modes 0 and 1, a count of 10 comments per load, and an "isExpandAll" extra key.

The fix is to refer to named constants on the classes that own the meaning. Header modes go on `HeaderBar`: 7 for search, 8 for share, 0 for none. Button colours go on `Button`, and the colour stored on the category value goes on `ButtonSquare`, because that value is probably what a square button later reads. The image prefix and the intent-extra key are cross-cutting, so they belong in the shared `Constant` utility. I considered one big constants class for everything. Widget modes live better next to the widget, where a reader of `HeaderBar` sees the full set. An enum would be cleaner but would change the `int` signatures of `setBtnMode`, `setColor` and the click-listener callbacks, which compare `mode` as an int. That is more churn than a readability pass warrants.

The main risk is a value mismatch. Each new constant must equal the literal it replaces exactly: search 7, yellow 3, pink 2, blue 1, and the square yellow/pink/blue must also be 3/2/1. The prefix must be the same string, trailing slash included. If I swap pink and blue by mistake, the rotation order changes silently. The share mode must match in both `setRightBtnMode` and the listener check in each activity. The extra key must be identical on the putExtra side in the game result screen and the read side in the hotel detail activity and the destination fragment.

Every other screen that uses these literals needs the same treatment so none are left behind. That covers the game screens, hotel detail, the destination fragment, and the comment list modes and page size. A test should assert the constant values themselves, for example that `HEADER_MODE_SHARE` is 8. It should also check that the about screen's categories still alternate yellow, pink, blue by index, and that banner paths equal the prefix plus the stored filename.